While gallery images download, the progress bar is refreshed over and over even when no further image has finished. This floods the screen with redundant updates. The bar should advance only when another image has actually been handled, and still close once the fetch ends.

The download task spins in a loop that reads the activity's pendingCount, savedCount, serverLoaded and imageCount fields. On every pass it publishes imageCount, so the UI gets a stream of identical progress values. I'm changing the loop to remember the last value it published and publish only when imageCount differs. That makes the polled fields matter more. They are written on other threads and read in a tight loop, so plain fields may never show a new value to the spinning thread. I'm marking imageCount, savedCount, pendingCount, serverLoaded and galleryShown volatile in Event_gridview. That gives visibility without adding locks to the writers.

Volatile does not make increments atomic. If the writers use something like imageCount++ from more than one thread, they still need a look. A test should open an event's gallery and replace the progress dialog with one that records each setProgress call and the dismiss. It should then wait for the dismiss and check that only a few updates arrived, not a flood.